The price performance screen test stops at the "Compared to others" info sheet. Nothing checks that tapping a highlight card, such as the smart charging one, opens its detail sheet, or that the sheet reads consistently. The pill carries the highlight's value in øre/kWh with a sign, and the subtitle sentence repeats that value. If the two ever show different signs or formatting, the user gets a contradictory message about whether they saved. The test should cover opening the sheet from the card and confirm that the pill value and the subtitle match.

Today the test launches the price performance screen with a navigator that records each route it is asked to open. It clicks the "Compared to others" text and asserts that a single route starting with "price_performance_info_bottom_sheet/" was opened. The highlight cards are never touched. The charging highlight card has no clickable text that identifies it well, but its illustration has a content description, "Illustration". So I need a way to click by content description. `AppStart` only clicks by text and types into fields. I'll add a helper that walks the compose semantics tree and picks the innermost clickable node whose subtree holds that description, the same way the text click picks its node. It then calls the OnClick action and settles.

After the click I wait until two routes are recorded and check that the last one starts with "price_performance_highlight_bottom_sheet/". A test navigator doesn't render destinations, so I can't assert on the sheet as it appears. Instead I decode the argument part of the route with `Uri.decode` and parse it with the generated `pricePerformanceHighlightViewDataNavType`. That gives the exact view data the screen would pass. Then I set the activity content to `PricePerformanceHighlightBottomSheet` with that data inside `PelrenexTheme`. This checks the real handoff between the card and the sheet without building a NavHost.

The assertions need to pin the sign. I find the shown string ending in "øre/kWh" and expect it to start with "-48", which is the sign the fixture data should give. Then I require the exact subtitle "Smart charging your car: $value compared with your average price." to be among the shown texts. Building the sentence from the pill's own string means any difference in sign or formatting between the two fails the test. The "-48" check alone would only guard the pill. If the illustration description is shared by other cards, the innermost-match rule could pick a different one, so the route and the charging subtitle also confirm that the right card was opened.